The constructor parameter names on the drop-down field item editor do not match what the values mean. The labels editor has the same problem. Names like guideName, defaultNextStepAsText, allowsAutoCapitalize and valueCommitted mislead anyone reading or calling the code. Both subclasses should use names that describe the values their shared parent receives, and behaviour should stay exactly as it is.

EMDocumentDropDownFieldItemEditor has one constructor. It takes a context id, two strings, a boolean and an ObjectBlock, and passes them straight to EMDocumentItemsTypeFieldItemEditor. Its parameter names (guideName, defaultNextStepAsText, allowsAutoCapitalize, valueCommitted) look borrowed from an unrelated text-field editor. The sibling EMDocumentLabelsFieldItemEditor uses a different set that is just as vague: identifier, name, isNew, okTapped. The parent's own parameters are probably a sizing guide name, the original name, a reordering flag and a remove-item callback. I still need to check that against the parent constructor before I rely on it. I will rename the parameters to sizingGuideName, originalName, supportsReordering and removeItemAction in both subclasses, so they match each other and the parent.

This is a rename only. The order and the types stay the same, and so does the super call. Callers pass arguments by position, so no call site breaks. I leave the parent and the overridden methods alone. No new test is needed. Compiling, plus any existing editor tests, should confirm that behaviour has not changed.